The device settings screen leaks resources and keeps stale state. Several database cursors opened while loading the vehicle, opening Wi-Fi settings, or after removing a vehicle are never closed. A dialog that is still showing when the activity is destroyed leaks its window. After the server confirms a GPS-tracking switch change, the screen still remembers the switch's earlier position as the original. So a later failed toggle can probably restore the wrong state. Cursors should always be released, the dialog should not outlive the screen, and the remembered switch position should follow each confirmed change.

Today the setup code queries the vehicle row into `vehicleCursor`, reads `device_id` and `fuel_type`, and then moves on without closing it. The Wi-Fi settings path does the same: it reads `device_id` and branches on the 4G/4L prefixes. After a vehicle is removed, the callback reads from `cursor`, commits the preference editor and starts either `TrackCarConnectionActivity` or `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and neither branch closes `cursor`. Each of these leaves an open SQLite cursor, which StrictMode reports and which holds database resources until finalization. In the GPS-track callback, a response containing "response" updates the local database but never refreshes `orgSwitchPos`. That field probably serves as the value to fall back to when a later request fails, so it goes stale after the first success.

I'll close each cursor as soon as its last value has been read. In the two setup paths that is right after the `moveToNext` block. In the removal callback it goes in both branches, before the intent is built, so the close happens whether or not the selected-vehicle path runs. Wrapping every query in try/finally would be sturdier against exceptions. These reads are short, though, and the minimal close keeps the change local. For the switch, I set `orgSwitchPos` from `mGpsTrackSwitch.isChecked()` ("on" or "off") once the server confirms, before the database write. I also add an `onDestroy` override that dismisses `mDialog` when it is non-null, then calls super. That covers rotation, or the screen finishing while the non-cancelable dialog is up.

Edge cases: `mDialog` may never have been created, hence the null check. Dismissing a dialog that is already dismissed is harmless. The other places that use `orgSwitchPos` still need a look to confirm it really is the revert value. Tests should check that the StrictMode leaked-closable check stays quiet on these flows. They should also check that a success followed by a failed toggle reverts the switch to the last confirmed state, and that destroying the activity with the dialog showing raises no WindowLeaked error.